Two problems show up in anticipated-payment liquidation. First, when several shipping permits are processed in one loop, an expiry date found for one permit can carry over to later permits that have none. Second, validation code 5 returns an empty message key, so the user sees no error. Code 5 should show the same blocked-accounts error message that code 3 shows.

Inside the loop over LiquidacionPermisoEmbarque items, fechaVencimientoPermiso is declared outside the loop body, and nothing I can see clears it at the start of each iteration. If a later permit does not set its own expiry date, it probably picks up the date from the previous permit, and that date then flows into the loan entries built for it. The simplest fix is to set it to null right after fetching each permit from the iterator. That keeps the variable's current scope and leaves the code after the loop alone. Before moving the declaration inside the loop, I still need to check whether code after the loop reads it.

The method that maps validation codes to message keys handles codes up to 4 and returns an empty string for anything else. Code 5 stands for a blocked-account condition, so I map it to "operation.anticipatedPayment.ctasBloqError" rather than adding a new bundle key. Tests should cover two things: two permits in a row where only the first has an expiry date, so the second entry gets none, and code 5 returning the ctasBloqError key.